The mapping from the thread-details network response into domain and database models no longer lines up with the models it builds. The thread detail variants (product, editorial, swimlane, story, pass), the story-details database model and the thread details entity probably now name their fields differently: threadCards, swimlaneChildren, authorAvatarUrl, authorByline, analyticsHashKey and storyDetails. The mapper still passes the older names, so the module does not build. I want the mapping to compile again against the current models, with every value still reaching the same field, so thread details load and cache as before.

Today ThreadDetailsResponse builds each ThreadDetails variant with named arguments. The product, editorial, swimlane, story and pass branches pass the mapped card list as `cards`, and the swimlane branch passes its mapped children as `children`. toStoryDetailsDbModel builds StoryDetailsDbModel with `avatarUrl`, `byline` and `authorName`. toThreadDetailsEntity passes `cards`, `analyticsHashkey` (lowercase k) and `storyDetailsDbModel`. As far as I can tell, the target classes now declare these parameters as threadCards, swimlaneChildren, authorAvatarUrl, authorByline, analyticsHashKey and storyDetails, so the named arguments resolve to nothing and compilation fails.

The fix belongs at the call sites, not in the models. The sibling mappers follow the same pattern. ThreadDetailsCardResponse moves to `cardId`, `style`, `type` and `url`. ActionDbModel moves to `text`, `openInExternalBrowser` and `hashKey`. ContentApiFeedMapper uses `pollId` and `analyticsHashKey`. So the model-side names are the agreed shape, and renaming them back would undo that and break other consumers. I'll also keep named arguments rather than switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would quietly misassign values if a constructor's parameter order ever changed.

Only the target names change. The source side stays as it is: the response's own `cards`, `swimlaneChildren`, `authorAvatarUrl`, `authorByline` and `analytics?.hashKey` are read the same way. The failure messages stay the same too, for example "Editorial Thread Details requires cards field" and "Story Thread Details requires cards field". In StoryDetailsDbModel, `authorName` keeps its name, so only the avatar and byline arguments move. The entity's `threadCards` still receives the nullable `cards?.map(...)` result, so nothing changes about nullability there.

The main edge case is a constructor parameter with a default value. If a default existed and I renamed the wrong argument, the mapper could compile while a value fell into the default, for example an empty children list. So I'll check each renamed argument against its declaration rather than relying on the compiler alone. The two fields I'd look at most closely are swimlaneChildren on Swimlane and storyDetails on the entity, since a missing value there would show up as empty UI or a missing byline rather than as a crash.

Other files need the same alignment. The card response mapper, the action database model and the feed mapper are being updated alongside this. Other callers of these constructors, such as test fixtures, database-to-domain mappers and preview builders, probably still use the old names and need a look. Anything that reads these properties by name, like Room column mappings or serialization, also needs checking so the stored column names don't shift unexpectedly with the rename.

A test should pin down field placement. For each variant type it should build a response, map it, and assert three things. The card list ends up in threadCards, in the same order. For swimlanes, the children end up in swimlaneChildren. The pass, product and editorial cover cards still map. For the entity, it should assert that analyticsHashKey carries analytics.hashKey and that storyDetails is null exactly when toStoryDetailsDbModel yields null. When it is not null, it should carry the avatar URL, byline and author name in their matching fields.